FavoriteMarkTask and other background tasks subclass ThreadUtils' task base through the unclear names a_2, b() and f(). Readers cannot tell which method runs off the main thread and which one delivers the result. The tasks should use the library's readable SimpleTask API, and behaviour should stay the same.

Right now FavoriteMarkTask extends ThreadUtils.a_2<Object>. Its b() walks owner.items and flags entries whose material type and uniqid match a stored favourite, returning null early if either owner.favorites or owner.items is null. f(Object) posts owner.items to owner.liveItems. The trouble is only naming. a_2, b and f say nothing about threading, so a maintainer has to guess that b is the background body and f the success callback. I'm switching the base class to ThreadUtils.SimpleTask<Object> and overriding doInBackground and onSuccess. The method bodies are unchanged, so the marking logic and the postValue call behave as before.

This depends on the ThreadUtils on the classpath actually exposing SimpleTask with doInBackground, onSuccess and onFail. Otherwise @Override fails to compile, so the rename must happen in every subclass at once. That covers the other FavoriteMarkTask, WallpaperImportTask's b and e, the anonymous task in ImageWallpaperRenderer, and the pendingTask field type in FavoriteWallpaperManager. A test should check that marking still sets the flags and that onSuccess posts the list.